The report route screen's code uses names that say the wrong thing, which makes it harder to read and maintain. The field holding the activity's map controller is called mapFragment, though it is not a fragment. The polyline options built for each route are called shoppingCart. The factory's local instance is called mainFragment. A nearby comment repeats the misleading name. The map route screen next to it has the same kind of problem, with misspelled and vague local names. These names should describe what they hold, and the screens' behaviour must not change at all.

ReportMapRouteFragment gets the map from activity.getMapController() in onInitViews and keeps it in a field named mapFragment. Every map call in the class then goes through that field. It adds polylines and markers via getMap(). It is passed to RouteSegment.measure and drawOn. It calls fitBounds once loadRoutes has drawn everything, moveCamera when the location button is tapped, and clearMap in onReload. Because the field is called mapFragment, a reader thinks it holds a Fragment and may look for a lifecycle it doesn't have. Its type, MapController, says otherwise. That mismatch is the whole problem. Nothing in the code is actually broken.

My plan is to rename the field to mapController so it matches its type and the getter that fills it. I'll update every use in the same file. A field rename done in one go keeps the risk low because the compiler catches any use I miss. The field is private, so nothing outside the class refers to it. I'll also fix the comment "for mapFragment btn" above the location button lookup. It's only a comment, but keeping the old word there would bring the confusion right back.

In drawRoute, the PolylineOptions built from the valid movement positions is called shoppingCart. The name says nothing about what it holds, so I'll call it lineOptions. The loop itself stays the same. It skips points that CommonUtils.isInvalidLatLng rejects, adds each valid point to both the line options and routePoints, and then sets the width from LINE_WIDTH and the colour from the argument. In the newInstance factory, the local mainFragment becomes fragment. This matters because onReload already uses a local called fragment for a different object, and the old name hinted that this was the main screen.

MapRouteFragment has the same kinds of names, so I'll tidy it in the same pass to keep the two route screens consistent. There, monitoring_location_btn becomes locationButton. The misspelled angle_diffirence becomes angleDifference, and gammar becomes turnAngle, since it is the turn between segments once folded into 0–180. task2 becomes task, because there is no first task for it to follow. The break condition stays exactly as it is: a turn above 20 together with a distance above 30, or any distance above 800. The same thresholds appear in ReportMapRouteFragment's drawSegments, where the variable is already called theta. I'll leave the two implementations separate. Merging them would be a real refactor with its own risks and doesn't belong in a naming cleanup.

What I have to watch for is reach. The view id ViewIds.monitoring_location_btn stays, because layouts and click handling in onClick depend on it. Only the Java local changes. RouteSegment's measure and drawOn already take the controller as a parameter, so their signatures don't change. Other places that might have mapFragment as a field name, such as other fragments or MainActivity itself, probably deserve a look later, but I'm keeping this change to these two screens.

There is no new behaviour to test. The useful check is that both classes compile and the route screens still work as before. The report route should draw the same coloured polylines and markers, fit the camera to routePoints, recentre when the location button is tapped, and clear the map on reload. Any existing test that exercises segment breaking in either fragment should still pass unchanged, and that confirms the thresholds weren't touched.